Every activity in the app casts the result of findViewById to Button or AdView even though the platform method is already generic and returns the target type. The casts are redundant, clutter onCreate, and show up as lint warnings. The aim is to drop them everywhere they appear, with no change in behaviour.

In the Shotgun activity's onCreate, the five button fields btn, btn1, btn3, btnL and btnB, and the local mAdView, are each assigned from findViewById with an explicit cast. On the SDK level the project probably compiles against, findViewById is declared generic over View, so the target type is inferred from the assignment and the cast does nothing. I'm removing the casts rather than moving to view binding or a helper lookup, because that would touch layouts and build setup for what is only a cleanup. Inference gives back the same object, and a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same pattern appears in Snipper, MainActivity and MainScreen, and I'll clean them together so the code stays consistent. The one real risk is a compileSdk too old to have the generic signature. Then the build would fail outright rather than misbehave, so I should still check the build config. A compile check is enough. No new test is needed beyond confirming that each screen still inflates and that its buttons and ad view are found.